The context-menu handler for playlist entries in Audio178819 is hard to read. Each action block (share, get track info, download with and without autoplay, cancel download, delete) fetches the selected playlist item into a local with a numbered name such as audioItem2, audioItem3 or audioItem6. The numbers carry no meaning and make readers hunt for a relationship between blocks that does not exist. Every block should use one plain, consistent name for the selected item, so the handler is easier to read and maintain. The behaviour of every menu action must stay exactly the same.

The item-selection handler is a switch over action ids. Most cases open with the same step: if this.playlist is non-null, take this.playlist.getItem(position), check it for null, then act on it. The share case builds "now playing" text from the item. Case 6 stores the item in gettingTrackItem and shows GETTING_TRACK_INFO_DIALOG_ID. Cases 11 and 12 start a download through audioCacheService, or through a DOWNLOAD intent when no service is bound, with AUTOPLAY true and false respectively. Case 13 cancels a download. Case 19 deletes the item. The logic is fine. The only problem is the local names: audioItem6 in the share block, audioItem2 in case 6, and audioItem3 in cases 11, 12, 13 and 19.

The suffixes are unclear and follow no pattern. Nothing in these blocks needs two items at once. Cases 11, 12, 13 and 19 already reuse audioItem3 independently, which shows the numbers are not keeping anything apart. A reader who meets audioItem3 probably goes looking for audioItem1 and audioItem2 and finds nothing related. So the fix is to call the selected item audioItem everywhere and change nothing else.

One alternative the code suggests is pulling the repeated "playlist non-null, getItem, null-check" preamble into a helper, or fetching the item once before the switch. I am not doing that here. The blocks differ in their guards: case 13 also requires audioCacheService to be non-null before it fetches the item. The download cases combine the null check with isDownloadable() and type.isLive(). Hoisting the fetch would change when getItem runs for actions that never use the item, and that is a behavioural question for a separate change. A pure rename is safe to review by eye.

Legality is the main thing to check. Every case body is its own braced block, so one local name can appear in each without clashing. The existing reuse of audioItem3 across cases 11 through 19 already compiles that way. What still needs a look is whether the enclosing method declares a local or parameter called audioItem in a scope around the switch. Java rejects a local that redeclares one from an enclosing block. A field with that name would only be shadowed, which is harmless here because every use is meant to be the local. I also have to rename every use inside each block, not just the declaration. That covers the uri reads passed to downloadFile, cancelDownload, deleteItem and the FROM_URI extra, plus the buildNowPlayingText argument and the gettingTrackItem assignment. A missed use either fails to compile or, worse, binds to some other variable.

Some things stay as they are. The stray audioItem.type.isLive() statement in case 6 discards its result. The break inside the bound-service branches and the intent action strings and extras also stay unchanged. The comments in cases 11 and 19 describe behaviour rather than names, so they stay accurate. No other file refers to these locals, so nothing else needs to change.

Because this is a rename, tests should confirm that nothing moved. For the share, track-info, download, cancel and delete actions, a test should confirm each still acts on the item at the selected position. The download action should get the same uri with its autoplay flag, true for id 11 and false for id 12, whether through a bound service or an intent. Null items and live or non-downloadable items should still be skipped. The main check is that it compiles cleanly and existing behaviour tests pass unchanged.